The holder dispatch helpers call handler methods on AllItemHolder and ScanItemsHolder by names that no longer say what those handlers do. The coordinate runnable's type 0 and default cases need to call the handlers by their descriptive names, so the dispatch code stays in step with the holders and is easier to follow.

CoordinateRunnable switches on type. Type 0 passes the holder, latitude and longitude to AllItemHolder.showLocation, type 1 to GenerateScanItemsHolder.showLocation, and any other type to ScanItemsHolder.showLocation. The holder methods are getting names that describe their actual work. The AllItemHolder handler turns coordinates into an address, so it becomes geocodeCoordinates. The ScanItemsHolder entry point becomes invokeResolveCoordinateAddress. The sibling listeners and runnables, such as ItemClickListener, AllItemActionRunnable and AllItemCoordinateClickListener, are being updated to the new holder names at the same time. If this runnable keeps the old names, it stops compiling.

I only change the two call targets. The arguments, their order and the casts stay the same. The type 1 call to GenerateScanItemsHolder.showLocation keeps its name, because that holder is not being renamed here. The default branch still catches every type other than 0 and 1. I still need to check that the renamed holder methods exist with matching signatures. A test should confirm that types 0, 1 and some other value each reach the expected holder method with the same latitude and longitude.